GoodVoiceCompetitionAdapter loads avatars through an image loader that is reached only by the unclear names com.c.a.b.ImageLoader and ImageLoader.a().a(...). This is hard to read and inconsistent across adapters. Avatar loading should use the standard Universal Image Loader API everywhere, with unchanged behaviour.

Right now the competition adapter binds each row's avatar with ImageLoader.a().a(item.mSongItem.mUserInfo.headImg, headImage). The class comes from com.c.a.b. Other adapters reach what is probably the same loader as d_2.a().a(...). Those unclear names hide the fact that this is a singleton call followed by a display-into-ImageView call. I switch to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same URL and view. No options are passed here, so none are added. Where other callers pass HSingApplication.loginOptions, they keep it.

I'm not adding a wrapper helper. The loader API is already direct, and the other adapters, fragments and the admire callback make the same one-to-one swap. The app's loader configuration still needs checking, to confirm it initializes the nostra13 singleton before any adapter binds. A quick check should confirm that avatars still appear in competition rows.